This touch-controller fragment checks raw numbers: 262 and 517 for multi-finger touch actions, and 21 for the API level. A reader has to decode them by hand, and a comment exists only to explain one of them. Please use Android's named framework constants instead, with no change in behaviour, so the pinch and three-finger logic can be read at a glance. This is part of a wider magic-value cleanup.

In the two-finger branch, the code resets `scaling` and sets `scaleFactor` back to 1f when the action equals 262. That value encodes a pointer-up for pointer index 1. In the three-finger branch, it flips `minimized` and sends MINIMIZE or MAXIMIZE when the action equals 517, which is a pointer-down for pointer index 2. The key touch handler passes `Build.VERSION.SDK_INT >= 21` into `clickView`. None of these numbers explain themselves. I'll use `MotionEvent.ACTION_POINTER_2_UP`, `MotionEvent.ACTION_POINTER_3_DOWN` and `Build.VERSION_CODES.LOLLIPOP`, which have exactly these values. I'll also reword the comment so it describes the third finger going down instead of citing 517.

I could rewrite the checks with `getActionMasked()` and `getActionIndex()`. That is the more modern style, but it is a real rewrite rather than a rename, and it invites subtle differences in which events match. The goal here is only readability with identical behaviour, so I'll keep the exact equality tests. The pointer constants are deprecated, but they are still defined, so compiling against them should be fine. The debug log that prints the raw action stays as it is. Other files get the same treatment in this cleanup; for example, the `onKey` handler's 59 becomes `KeyEvent.KEYCODE_SHIFT_LEFT`.

A test should pin down three things. A second-pointer-up event while two fingers are down clears scaling. A third-pointer-down event toggles MINIMIZE and MAXIMIZE on successive touches. And `clickView` still receives true on Lollipop and later.